The 2D matrix class in app.core is called AffineMatrix, but it is used for affine transforms throughout layout and rendering: translating, scaling, rotating and mapping points. It should be named AffineTransform so the code reads clearly. Every call site should keep building the same transforms as before.

In Rectangle.scale, the code calls super.scale, then builds an AffineMatrix. It translates by the negative of the centre point from getCenterPoint, then calls scaleWith with sx and sy cast to float. ArcTextRenderer, GraphicTransform, ImagePattern and SvgParsing use the same type for fields, parameters and return types, and also create new ones. The name is the only thing I want to change. A bare rename is less work than a wrapper or alias class, and it leaves nothing stale behind. So in this file I change the import and the local declaration, keep the variable name affineMatrix, and leave the translateWith and scaleWith calls alone.

Code outside this file also has to compile: constructors, copy, copyFrom, transformPoint, and public signatures like buildMatrix, computeDelta and readTransformList. Unrelated import moves in the same pass, such as the one for MutableFlag, still need a check that they resolve. A test should confirm that scaling a Rectangle about its centre gives the same geometry as before.